When a coroutine fails without being caught, `CallbackExceptionHandler` sends the error to its callback through `f.r`, a helper with an unclear name imported from the `com.bumptech.glide` package. These failures should reach the callback as an `ErrorResult` built by the project's own HTTP error mapping, the same way the other request paths report errors.

Right now `handleException` passes the exception and `errorCallback` to `com.bumptech.glide.f.r`. I can't tell from its name what that does, and the coroutine error package shouldn't depend on an image-library package. `ApiResponseCallback.onFailure` and the catch block in `launchHttpRegularRequest` call the same helper. I'll write one network-core function that turns any `Throwable` into an `HttpApiException`. HTTP errors keep their status code and error body, timeouts become 408, unreachable hosts 9002, cancellation 9000, other I/O errors 503, and everything else -1. The function then calls the callback with an `ErrorResult`. I'll switch all three callers to it, so they stop depending on `f.r` and share one mapping.

One edge case is cancellation. The callback still gets an `ErrorResult` with code 9000, but global listeners are not told about it. The handler stays a thin forwarder. Tests should pin down a few cases: an `HttpException` gives its status code and error body text, an `IOException` gives "503", and the callback runs exactly once per failure.